The configuration methods of FrameProcessor hide what their arguments mean. configureDynamic takes param1, param2, param3. configureFixed and reconfigureFixed take param1, param2 and an array called angles, but that array actually holds per-processor pixel sizes. The flag that marks a new frame in the output path is named outOfCalibration, which has nothing to do with calibration. Callers and reviewers have to trace into the processor constructors and configureFrom to learn what to pass. I want the parameters, locals and that flag to carry names that describe what they hold, with no change in behaviour.

Today FrameProcessor builds four processors per mode. configureDynamic forwards param1, param2, param3 and a scale from scales[i] into each DynamicProcessor. configureFixed and reconfigureFixed forward param1, param2 and angles[i] into each PerspectiveRaster. configureFrom builds the same fixed processors from a reference probe. That method tells me what the opaque names really are: param1 comes from getCurvatureRadius, param2 comes from getFieldAngle, and the fifth argument comes from settings.computeRange(i). Those values are a radius, a field angle and a per-index range or pixel size. They are not angles. Calling the array "angles" is the misleading part, because a caller who passes four steering angles there compiles cleanly and gets wrong rasters.

The fix is to name things after what they hold. For the fixed path I use radius, fieldAngle and pixelSizes, and the loop element becomes pixelSize. The same names go into configureFrom's locals, so all three fixed-construction sites read the same way. For the dynamic path the three doubles become radius, fanAngle and steerAngle, which is the order DynamicProcessor probably expects. I should check its constructor's own parameter names to confirm that order before settling the names. The comments that mention "angles" and "angle of processor i" have to change with the names, or they will contradict the code.

In the output path, the boolean computed as diffCount <= 0 decides whether the current output is copied into lastOutput and returned as a new frame. Nothing there is about calibration. It answers "did the frame change", so frameChanged fits. I could also fold the expression straight into the if. Keeping a named local reads better next to the comment explaining the two cases that make diffCount zero.

I considered grouping the fixed-mode arguments into a small value type, or changing the signatures to take the probe directly. That would force every caller to change, and it goes beyond removing confusion. Java callers bind by position, not by parameter name, so a pure rename touches no other file. That matches the goal of making this a naming-only change. The one thing to double-check is whether anything reads parameter names reflectively. That seems unlikely here, but it still needs a quick look.

I am deliberately not changing any logic while renaming. The loops still index 0..3. The length check in configureFixed still compares against 4 under the same assertionsOff condition. reconfigureFixed still has no check and still resets dynamicMode to false. The frame-change condition is still exactly diffCount <= 0. The existing comments describe some odd behaviour around these points, such as the check never firing and a short array failing with ArrayIndexOutOfBoundsException. Those deserve separate attention rather than being mixed into a rename.

A test should show that nothing observable moved. Configuring fixed mode with known radius, field angle and four pixel sizes should produce the same rasters as before. configureFrom with a probe should match configureFixed called with that probe's curvature radius, field angle and computeRange(0..3). On the output side, a changed frame must still be stored as a copy, so that mutating the returned array afterwards does not alter the cached lastOutput.